In the status list adapter, the "view old status" tooltip and the colouring of the circular status indicator are hard to follow and easy to break. The tooltip is set up through unclearly named classes and fields, and the indicator's per-portion colours are written straight into the view's internals. I want both behaviours expressed through the libraries' readable public calls, in the same style the other adapters are moving to. The tooltip should look and behave exactly as it does now, and the "shown" flag should still be saved only when it actually appears. Each status segment should still get its colour.

The adapter's `showOldStatusTooltips` builds a tooltip through types named `b`, `c`, `d`, `e`, `a` and `f_2`. It assigns fields such as `c`, `d_4`, `f`, `g`, `l_3`, `h`, `b`, `o`, `p` and `m` one by one, with repeated `c()` calls in between. It finishes with `b()` and then `f_2(v.context, builder).i()`. From the values I can reconstruct the intent. The anchor is the view, with gravity BOTTOM. Field `f` is 6 and sits alongside a 15000 ms timeout, so it is probably the close policy. There is an 800 ms activate delay and a 300 ms show delay, the `view_old_status` text, the custom style, an arrow, an overlay, a default floating animation, and a callback. None of that is readable as written, and any change to the library's internals would silently break it.

The tooltip library has a proper builder API, so I want to state the same configuration through it. That means `anchor(v, Tooltip.Gravity.BOTTOM)`, and `closePolicy(Tooltip.ClosePolicy.TOUCH_ANYWHERE_NO_CONSUME, 15000L)` for the policy and timeout pair. It also means `activateDelay(800L)`, `showDelay(300L)`, `text`, `withStyleId`, `withArrow(true)`, `withOverlay(true)`, `floatingAnimation(Tooltip.AnimationBuilder.DEFAULT)` and `withCallback`, followed by `build()` and `Tooltip.make(...).show()`. I keep the same numbers and flags so nothing visible changes. The one mapping I am inferring is the close policy for the value 6, so I should confirm it against the library before relying on it.

The callback behaviour must stay intact. `SessionManager(context!!).setOldStatusTooltipsShown(true)` runs only in `onTooltipShown`. `onTooltipFailed`, `onTooltipHidden` and `onTooltipClose` do nothing, so a failed attempt can be retried later. The only changes are the interface, which becomes `Tooltip.Callback` in place of `c`, and the parameter type, which becomes `Tooltip.TooltipView?` in place of `e?`. The `context!!` dereference is unchanged.

The second spot is in the binding loop that colours the circular status view. Today it checks `index > statusView.m - 1.0f`, where `m` is compared as a float, and throws an IllegalArgumentException with "Index is Bigger than the count!". It then logs, puts the colour into `statusView.p` by index and calls `invalidate()`. That reaches into the view's private state. The view exposes `setPortionColorForIndex(index, color)`, which probably performs the same bounds check and redraw internally. I should still look at it to confirm it rejects an index beyond the portion count and invalidates. If it does, the inline guard, the debug log and the direct map write can all go. This relies on the existing rule that each inner list is non-empty and that `setPortionsCount` matches the number of statuses being coloured.

The old single-letter imports for the tooltip classes become unused and should be replaced by the single `Tooltip` import. I also need to check whether `Log` is still used elsewhere in the file before touching that import. The same tooltip pattern appears in the wani audio adapter's `showListenAudioTooltips`, which uses builder id 101 and the same settings. It should move to the same API at the same time so the two stay consistent. The file download utility has the same kind of unclear HTTP and IO calls and is worth cleaning up alongside.

A test should pin down a few things. The tooltip anchors below the view with the 15000 ms timeout and the 800 ms and 300 ms delays. The shown flag is persisted only on `onTooltipShown`, not on failure. Binding a category with N statuses assigns the indicator colour to indices 0 through N-1. Colouring an index at or beyond the portion count still raises an error and does not quietly ignore it.